Several literal strings are copied by hand across the music app: the Flurry error tag "MusicUtil" in MusicUtil, the app market link prefix, the Flurry session key in each activity's onStart, and the regex that strips illegal characters from file names. A change to any of them means editing many places and risks missing one. Each value should be defined once and shared, with no change in behaviour.

In MusicUtil, restartActivity and both exitApp error handlers call FlurryAgent.onError and pass the literal "MusicUtil" twice: once as the prefix of the error id and once as the class argument. The rate or update dialog builds its market intent from the literal "market://details?id=" followed by the package name. I want these to use one class-level LOG_TAG and a shared Constants.MARKET_URL. The same cleanup applies in PlayDialog, PlayMusic and Search, which all pass a key literal to onStartSession, and in DownloadTask, which has the file-name regex inline. Those become Constants.FLURRY_API_KEY and Constants.FILE_NAME_PATTERN, and each of those files gets the Constants import.

The only risk is a silent change of value. LOG_TAG has to be exactly "MusicUtil", or the Flurry error ids ("MusicUtilrestartActivity ", "MusicUtilexitApp#Exception" and the finally one) will no longer group with older reports. I still need to check whether MusicUtil already declares LOG_TAG. MARKET_URL has to keep the exact scheme and query prefix. FILE_NAME_PATTERN has to keep its Java escaping so replaceAll removes the same characters. A test should compare each constant with its old literal and check that the built market URI is unchanged.